The implementations of the watchlist callbacks use inconsistent, misleading parameter names. The same arguments are called fragmentTag, reviewId, movierId, show, close, title, taskTag and more, depending on the class. This makes it hard to tell what each argument carries. All implementers should use the same meaningful names as the interface, so readers can trust the signatures.

WatchListFragment.WatchListCallbacks declares onWatchListAdded(reviewId, message) and onWatchListFailed(isGuestUser, isUnauthorised, errorMessage, reviewId). The implementers each chose their own names. In DynamicListActivity, the failure callback's first boolean is called show and is passed straight into fragment.onLoadingChanged. The string is called fragmentTag and used with findFragmentByTag. FilterResultsActivity goes further with success, hasMore and title, which don't match what the arguments carry at all. The string isn't always a review id, and DynamicListActivity uses it as a fragment tag, so I'll rename it to referenceId in the interface and every implementer. The booleans take the interface names isGuestUser and isUnauthorised, except RecommendationsActivity, which keeps requireLogin, and DynamicListActivity, which keeps invalidToken, for the second one.

This is a pure rename. Java binds parameters by position, so behaviour can't change. DynamicListActivity still looks up the fragment by the string and still passes the first boolean to onLoadingChanged. Naming it isGuestUser makes it visible that a guest flag drives a loading indicator, which probably needs a look later. I'm not changing that here. I also leave the comment about auth handling running on every failure as it is. The interface and the implementing activities change together. No new test is needed beyond making sure the project still compiles and existing behaviour is unchanged.